In the mall product cards, the subtitle line shows the product's sell point, but whether that line appears depends on the product's subtitle field instead. Products with a sell point but no subtitle lose their sell point text. Products with a subtitle but no sell point show an empty line. The line should be visible exactly when there is sell point text to show.

In MallProductView, the same pattern repeats in three binding paths. tvSubTitle gets its text from productBean.getSellPoint(). Its visibility is then decided by ObjectUtils.isEmpty(productBean.getSubTitle()), GONE when empty and VISIBLE otherwise. The text and the visibility come from two different fields, so the view can hide real content or reserve space for nothing. The root cause is likely that the view once displayed the subtitle, and the setText call was moved to the sell point without updating the emptiness check.

The fix is to make each of the three checks test getSellPoint(), matching what is actually shown. I am not switching the text back to getSubTitle(), because the sell point is evidently the field the card is meant to display. Both null and empty strings go through ObjectUtils.isEmpty, as before. All three copies need the same edit, or one card layout keeps the bug. A test should bind products with sell point set and subtitle empty, and the reverse, in each layout. It should assert the view is VISIBLE in the first case and GONE in the second.